The push-notification deep link loader no longer matches the reworked deep link API. Links are copied through a factory call that has been renamed, and launch options are typed as possibly null, which the stricter non-null option set rejects. The loader needs to compile and behave as before.

Today the loader hands its listener a copy built with `DeepLink.from(modify(deepLink))`. For the mismatched-org path it builds a `MutableSet<DeepLinkOption?>` that holds `PreventSwitchOrgsOnLoginPage`, `RetrieveExtraDataFromServer`, `ShowAlertForMismatchedOrg` and more. `IDeepLink` now exposes `params` as `MutableMap<DeepLinkParam, Any?>` and `launchOptions` as `MutableSet<DeepLinkOption>`, and `setOptions` is gone. The copy factory is now `DeepLink.fromDeepLink`, the same call `MismatchedOrgAlertProvider` uses. A set with a nullable element type will not fit where a non-null option set is expected, and every element here is a real enum constant, so I narrow the type to `MutableSet<DeepLinkOption>`. I prefer this over filtering nulls or casting at the use site.

The listener branch still clears `listener` and falls back to `callBack(true)` when no listener is set, so that flow stays the same. I still need to check how the options and params sets are consumed further down, and whether any other caller still uses `from` or `setOptions`. A test should check that a push loaded with a mismatched org yields a deep link that carries those options and the `OrgId` and `AlertProvider` params.